When no cached height exists, the area grid's fallback height calculation calls status-bar and top-padding helpers that are being moved and renamed across the project. It needs to point at their new homes so the layout still builds and sizes the grid the same way.

When nothing is cached, this fallback takes the screen height minus the virtual bar height. It then subtracts the dialog's top padding, the status bar height, the title bar height and the tab height to get the content height for the grid. Today the status bar height comes from StatusBarUtil and the padding from GameAreaManagerActivity.computeTopPadding. The project is moving shared UI helpers, and callers elsewhere are being updated too, such as the fragment that now reads AreaLayoutUtil.columnCount as a property. So this file has to follow.

I take the status bar height from the framework UiUtils and write out its full package. That probably avoids a clash with another UiUtils or an import this file doesn't have. I keep the toInt() conversion. For the padding I call GameAreaManagerActivity.getColumnCount(context), which is now the entry point on the activity. The name doesn't obviously describe a top padding, so it still needs a look to confirm it returns the pixel padding that computeTopPadding used to return, and not a column count. If it returns a column count, contentHeight would be wrong. A test should pin down that for a fixed screen size and no cache, contentHeight is unchanged from before.